The version list code uses opaque helper names for the release-channel collection and for building a small string set. Readers can't tell what these are without chasing them down. Make this file, and its siblings, use the standard Kotlin library types and functions directly, so the channel-filtering logic is readable and behaves exactly as before.

Right now VersionListContent stores ReleaseChannel.ALL_CHANNELS in a variable of type r1.e_2, a name that says nothing. It then iterates it to build the channel list in ALL_CHANNELS order, where only QA may be left out. Inside the per-channel loop it checks each StoreApp against state.packageName and against a set of "alpha" and "rc" built with StoreUtils.setOf. ReleaseChannel itself is moving to declare ALL_CHANNELS as EnumEntries built by EnumEntriesKt.enumEntries(values()), so the local variable's declared type has to follow or this file won't compile. For the set, I'll call SetsKt.setOf directly, the same way PartialDownloads and StoreChannelPrefs are switching over.

I won't wrap these in new project helpers. The goal is to stop hiding standard calls behind names nobody can read. Iteration order of the entries and the set's contains check should stay the same. It's worth confirming that StoreUtils.setOf had no extra behavior before it loses callers. A test should pin the resulting channel order and check that QA is dropped or kept under the same alpha/rc condition as today.